The asset download service still reaches the images directory through the static accessor on WikiQuizApplication. It also imports Folder from the old `model` package. Other services in the download package, such as the erase service, are moving to get the running application from a shared holder, and they import shared models from the `app.model` package. This service should do the same, so the download package builds consistently and has one way to find the application. Asset download behaviour must not change.

Right now the service builds every asset path from `WikiQuizApplication.getWikiQuizApp().getImagesDirectory()`. It does this in two places. The first is the pending-asset check, where a name counts as done if a file with its last path segment already exists in the images directory. The second is where each DownloadItem gets a final file and a sibling "_downloadtmp" file. The `Folder` import also points at `model.Folder`, while `ParcelPair` already comes from `app.model`. The erase service is moving to `ApplicationHolder.application` cast to WikiQuizApplication, so this file should follow the same pattern.

The simplest way is to swap in the holder-and-cast expression at each call site and switch the imports: add `app.holder.ApplicationHolder` and use `app.model.Folder`. I could pull the directory into a local variable or a helper. That would shorten the very long DownloadItem line, which computes the directory twice. But I'll keep it a direct substitution to match how the erase service does it, and leave tidying for later.

The main edge case is that the cast assumes `ApplicationHolder.application` is set and really is a WikiQuizApplication before the service runs. That probably depends on the application setting the holder early, and I still need to check that. Names that are null or empty keep being skipped, and the zero item size is untouched. Other users of `model.Folder` and `getWikiQuizApp()` in the project still need a look. A test should confirm that the temp and final paths, and the already-downloaded check, resolve to the same images directory as before.